The genetic-testing order details screen has no way to reach the service record for an order. Staff and users need to open the nurse service record view from there, with the order, its times and role, and the counterpart's profile details already carried over.

The order details activity already holds what the service record screen needs: orderid, times, mroletype, m_userid, and the profile fields headUrl, userName, hospitalName, title, departmentName, experience and nativePlace. It has navigation helpers like goToPay, which builds its intent through a static factory on the payment activity. The service record has no such entry point. I am adding a package-private goToServiceRecord that starts NurseServiceRecordActivity. It passes times, orderid and roleCode as plain extras, and packs the friend profile into a Bundle under "friendInfo" with type "1". I am guessing at that key layout, and the "1", from how the record screen probably reads its extras. I should confirm those names against NurseServiceRecordActivity before relying on them.

Some profile fields may still be null if the order details have not loaded yet. putString accepts null, so the record screen has to cope with missing values. The method also still needs a caller, such as a button or menu handler. A test should check that the intent targets the right activity and that every key carries the expected value.